When Android kills the app while the free try-out's rating screen is open and later restores that screen, tapping the rate button crashes the app. The exercise that was held in memory is gone. Instead, the rate button should still take the user on to the login screen, even though there is nothing left to save. Otherwise a new user is blocked right at the end of the try-out.

Right now the rate button's click listener in FreeTrainingRatingActivity reads FreeTrainingRepository.exercise with a non-null assertion and passes its exercise and the chosen difficultyRating to StorageService.saveExerciseDifficulty. The exercise lives only in memory. After process death the activity is recreated, but the repository field is null, so the assertion throws before the login intent is built. The fix is to save the difficulty only when the exercise is present, using a safe-call let, and then always build and start the LoginActivity intent with the FINISHED_FREE_TRAINING extra, exactly as today.

I prefer this to finishing the activity or redirecting elsewhere when the exercise is missing. The user has already reached the end of the try-out, and losing one difficulty rating is acceptable. I'm not trying to persist the exercise across process death here. I still need to check that hasFinishedFreeTraining behaves sensibly in that state. The test sets the exercise to null, starts the rating activity directly, and calls onStopTrackingTouch on the seek bar, since the button starts disabled and the listener probably enables it. It then clicks the button and asserts that the login activity was started.